When the beacon cache's scheduled cleaning is started again, for example after a refill once the cleaner has stopped itself on an empty list, the earlier cleaner timer can keep running alongside the new one. The cleaner also does not exclude concurrent adds and reads. Restarting should leave exactly one cleaner running, and cleaning should not interleave with adds.

startScheduledClean currently assigns a fresh Timer to mClearTimer without stopping whatever timer the field already holds. Any timer still running from an earlier start is orphaned: it keeps its thread and keeps firing against the same list. Cancelling the previous timer before replacing it fixes this. Timer.cancel is harmless on a timer that is already cancelled, including one the cleaner stopped from inside its own task. I should still check that mClearTimer is never null when this runs, probably by confirming it is set at construction. The method is synchronized, and cancel does not wait for a running task, so calling it under the manager lock cannot block on the cleaner.

The Cleaner task locks mBeacons, but add() and the callers that read the list hold the manager's own lock. So the cleaner does not exclude them. I will lock on ScanedBeaconManager.this instead of adding locking inside add.

A test should add beacons, wait until the cache empties, then add again and assert that exactly one new "Timer-" thread exists compared with the threads that existed before the cache was created.